The Pricing screen's view model is hard to read and maintain. Its plan list, description list, their state holders and the item fields it sets all use opaque names that say nothing about what they hold. Other screens, such as the Wi-Fi info view model, already refer to state holders, data classes and item fields by clear, descriptive names, so this file no longer lines up with them. It should use the same descriptive names and packages so it builds alongside them. Its behaviour must not change: the same two plans and two description items as today, and the same plan-selection logic.

Today the view model holds two public fields, plans and descriptions, whose types and factory calls have unclear names. The constructor reads a shared empty-list constant, wraps it in one state holder for plans and in another for descriptions, where the second also takes an extra argument whose purpose is unclear. It then builds a "1 Week" plan at "$2.49" and a "1 Month" plan at "$23.99" and pushes them through an opaquely named setter. It builds two ItemInfo entries for the ad and clean descriptions with checked false, extra null and size 0. selectPlan reads the current plans, copies them into a new ArrayList, and writes the new list back through the same setter.

The need comes from the surrounding code settling on readable names. WifiInfoViewModel now declares its state as MutableLiveData from the state package. The disklrucache package has ComposeValueState and ComposeRecomposeScope. The data classes I depend on now live under billing.PlanItem and model.ItemInfo, and ItemInfo exposes selected and desc where this file still writes checked and extra. So this file has to follow those names or it stops building. I use MutableLiveData for plans with set as its writer. I keep descriptions typed as ComposeValueState but build it as a ComposeRecomposeScope, which has to be assignable to ComposeValueState. For the empty start I use Collections.emptyList() instead of the opaque constant.

I could instead keep the old factory helpers and only swap the import lines. That would leave the reader guessing what the unclear static calls produce, and it would keep this file tied to helpers the rest of the code is moving away from. Constructing the holders directly says plainly what each field is. I also leave alone the helper calls I have no readable replacement for yet: the array-to-list call in L11Ii1ILL111iLLi1l and the copy helper in lLlII1ILilLiLilL1lL. Renaming them belongs with their own files.

The edge I care most about is the dropped second argument to the descriptions holder. The old call passed an extra value, and the new constructor takes only the initial list. I still need to look at ComposeRecomposeScope and confirm that its single-argument form behaves like the old pair, probably the same equality or update policy. Otherwise descriptions might notify observers differently. The empty list from Collections.emptyList() cannot be modified, but nothing writes into it. The constructor replaces both values rather than writing into them, and selectPlan copies into a fresh ArrayList before changing anything, so that stays sound. Both fields briefly sharing one empty instance is harmless for the same reason.

Other things have to move with this. Every caller that reads plans or descriptions, and anything that calls the old setter name on plans, needs to use the new types and set. Any code that reads checked or extra from the description items has to switch to selected and desc. Those call sites still need a look across the screen and its composables.

A test should pin the constructor output: plans holds exactly two PlanItem objects with the titles and prices above. descriptions holds two ItemInfo entries with the expected string and drawable resources, selected false, desc null and size 0. For selectPlan, it should check that the chosen index is marked selected, that the others are deselected, and that the previous list's items are left unmodified, as the existing comment promises.